Many fragments repeat the same few lines in their network callbacks: fetch the host activity, return if it is gone, then post the UI update to it. It is noisy and easy to get wrong in new code. The fragments should share one guarded way to post to the UI thread.

In Homefragment1, both OkHttp callbacks (the news list one and the HomeknowBean one) take getActivity(), return early when it is null, and then call activity.runOnUiThread. CareFragment, PeizhenFragment, Pinglun, ShanghudetailFragment, PerferFragment, Xuzhi, ShangmenFragment and Xiangqing repeat the same pattern. All of them extend MyBase, so I'll put one runOnUiThread(Runnable) there. It looks up the activity and drops the action when the fragment is detached. Every call site becomes a single call.

The behaviour stays the same. Today the null check returns right before the post, so nothing meaningful runs afterward, and dropping the runnable inside the helper is equivalent. The android.app.Activity imports become unused in Homefragment1 and several other fragments, so they go, and MyBase gains that import. A test should check that the helper posts the runnable when the fragment is attached and silently skips it once getActivity() is null.